Two test helpers each carry their own copy of the same walk that gathers the visible text of a view tree: the games test and the screenshot-dumping start-app helper. They should share one implementation, so fixes or tweaks happen in one place and both keep producing the same text.

Today GamesTest.text builds a StringBuilder through a private recursive collect. It stops at any view whose visibility is not VISIBLE, appends " | " plus the text of each non-empty TextView, and recurses into ViewGroup children. It then replaces non-breaking spaces with plain spaces. StartApp has a near copy, collectText, that prefixes each text with "\n  " instead, and it tests isShown() rather than getVisibility(). I'll put a single static helper in AppTestBase that takes the view and the separator and returns the joined string. Both callers already depend on that base class, so no new shared file is needed. The non-breaking-space replacement stays in GamesTest because only it needs that.

The one real difference is that isShown() also checks ancestors and window attachment. Since the walk already stops at the first non-visible view, the results probably only differ for an invisible ancestor above the root, so I'll use the plain visibility check. The unused ViewGroup import then goes from both callers, and the TextView import from StartApp. The existing games assertions should still pass unchanged. They pin the separator placed before every text, including the first one, the skipping of empty TextViews, and the skipping of hidden subtrees.